The notifications test toggles a row's phone switch, but it never checks which delivery switches a row shows. The provider sends notices by e-mail and to the phone, not by SMS. The test should pin that each row shows the e-mail and phone switches and hides SMS, so a wrong channel set is caught.

Today the test waits for two rows in notificationsRv and finds the row for sendStation. It clicks that row's user_requested_event_item_cell_cell view and asserts that isCellApp() goes false, then saves. Nothing checks which channel switches the row displays. If the provider's channel setup broke, the test would still pass as long as the phone switch existed and was clickable. For example, SMS could show up, or e-mail could be hidden.

I'll take the row's child view once and look up the three switches in it. I'll assert that the e-mail and phone switches are VISIBLE and that the SMS switch is GONE. I check GONE rather than merely "not visible" because a hidden channel should take no space, and INVISIBLE would be a different layout outcome. These checks need android.view.View imported. The visibility is probably driven by provider configuration that the harness's server supplies, so the expected values follow from that setup. If the config changes, the test must change with it. The existing click-and-save flow stays as it is.